Deleting an order from the merchant's "my orders" list hits the wrong record. The adapter puts a spacer row first, so confirming a delete on one bill removes the entry after it. Deleting a bill should remove exactly that bill, both on the server and in the list.

In MerchantFragment the delete confirmation passes getAdapterPosition() straight to delete() along with data.id. The adapter puts a leading space row ahead of the list's items, so the adapter position is one higher than the bill's index in the backing list. That off-by-one most likely removes the following entry from the local list, or goes out of bounds on the last row, even though the id sent to the server is correct. Reading the position at confirm time is still right, because rows can shift while the dialog is open. So I keep that and subtract one for the spacer, rather than capturing the position when the dialog opens. Other holders that use the same adapter shape probably need the same check.

The existing test builds two bills for 张三 and 李四 and only checks the dates. I extend it, and rename it to match, so it deletes 李四's row and confirms the dialog. It then waits until the kdb_order table holds one row and the list no longer mentions 李四, and finally asserts that 张三 is still listed. The wait for the list to drop 李四 is the check that catches the off-by-one.